The start test saves a screenshot of the host's main screen to target/start.png and prints the texts on screen, but the result doesn't match what a user sees. A dialog shown at start, such as a first-run prompt, is missing from both the image and the text dump. The view of a fragment that was just replaced can also stay painted over the new screen. The saved screenshot and text listing should show the real visible state, including any open dialog.

Right now the test takes the main activity's decor view, draws it into a bitmap sized to that view, writes the PNG and calls printTexts on the same view. Under Robolectric a dialog lives in its own window, so drawing the activity's decor view never includes it. Separately, when a fragment in the fl_activity_main_container is replaced, its exit animation never finishes in this environment. The old view stays as a disappearing child of the container and gets drawn on top of the new one.

I'll call clearDisappearingChildren on that container before drawing, which drops the stale view without touching the fragment transaction. For the dialog, I'll ask ShadowDialog.getLatestDialog() and use it only if it is non-null and still showing, so a dialog that has already been dismissed is ignored. Its decor view is usually smaller than the screen, so I'll translate the canvas to centre it over the activity before drawing it. That roughly matches how a dialog window sits. I'll also run printTexts on the dialog's view so its texts appear in the output. Only the latest dialog is covered, and stacked dialogs aren't handled, which is fine for a start screen. Nothing in this test's assertions changes. The visible effect should be that start.png and the printed texts include the dialog when one is open.